Cars should leave the scene only once they pass the edge they are driving toward. Today the exit check in `updateMovement` does not test the direction the car actually moves, so cars may exit at the wrong edge or never exit.

In `updateMovement`, the new `screenX` is `screenX + dx * directionSign`. But the exit test decides between `getMaxX()` and `getMinX()` by checking the sign of `f`, not `directionSign`. It is unclear what `f` holds here. Either way, it is not the value that moved the car. So the edge a car is checked against can disagree with where it is heading, and the comment's promise that it exits only after passing the edge it heads toward is broken.

I will read `directionSign` once into a local `direction`, use it for the position step, and test its sign in the exit condition. If `directionSign` is a computed property, reading it once also keeps the movement and the check consistent within one frame. A zero direction still matches neither branch, so the car never exits, which is the same result as any zero sign.

A test should pin down two cases. A car with positive direction exits only after `x` exceeds `getMaxX()`, and one with negative direction exits only after `x` drops below `getMinX()`. Neither should exit at the opposite edge.